The route editor's duration entry offers its unit choices from a length-unit enumeration. Durations should be chosen and converted with a time-unit type instead. The route editor, the row editor and the numeric timer all treat these values as times, and they use values such as seconds, minutes and milliseconds. A single, correctly named time type keeps the three consistent and avoids confusion with distances.

The editor builds its time combo from LengthUnit.values() and defaults it to LengthUnit.SECONDS. When an entry is added, it casts the selected item back to LengthUnit and calls LengthUnit.convert on the parsed field value. After adding, it resets the combo to SECONDS. So a type named for lengths carries time units, which is misleading. The row editor and the numeric timer frame are moving to TimeUnit2 in the same way, so this editor has to follow. If it does not, its combo would hold a different type than the shared conversion and Components.bestUnit code expects.

I keep the existing shape and swap the type in all three spots: construction, the cast plus TimeUnit2.convert, and the reset to SECONDS. Keeping one combo type avoids mixing enums. A leftover LengthUnit cast would throw a ClassCastException at runtime. Elsewhere the row editor converts with TimeUnit2.convert where it used LengthUnit.toBaseUnits, so I need to confirm that convert returns base units here too. A test should check that each unit converts to the same stored long value as before, for example one second. It should also check that the default and reset selection is SECONDS.